The public way to start a `BackgroundTask` is named `execute2`. The "2" suffix means nothing to callers, and the class otherwise copies the familiar async-task style, where starting a task is just `execute(params...)`. Callers have to know about the odd name, and code written against the usual API does not compile. I want the entry point to be `execute(Params...)` with exactly today's behaviour: the default executor, and an `IllegalStateException` when a task is started twice. While touching the class, the needless self-qualified nested-type references and redundant modifiers should go.

Today `execute2(Params...)` only forwards to `executeOnExecutor(DEFAULT_EXECUTOR, params)` and returns the task. Nothing about it needs a distinct name, so the suffix is noise in the public API. Renaming it to `execute` keeps the body unchanged, so the one-shot check and the executor choice stay wherever `executeOnExecutor` already enforces them. Before renaming, I still need to confirm that no other `execute` overload in this class or a supertype would collide with or shadow the varargs signature.

I could add `execute` and keep `execute2` as a deprecated alias. I prefer a clean rename: two names for one operation just keep the confusion alive. The cost is that every caller of `execute2` in the project has to move. The test class is one such caller, and other call sites probably exist and need a search.

The rest is tidying that should not change behaviour. `BackgroundTask.TaskMessage`, `BackgroundTask.SerialExecutor` and `BackgroundTask.THREAD_POOL_EXECUTOR` are referenced from inside `BackgroundTask` itself, so the qualifier can be dropped. This applies in `postResult`, `publishProgress`, the static initialiser, `ResultHandler.handleMessage` and the serial executor's scheduling. A nested enum is implicitly static, so `static` on `Status` is redundant. The trailing semicolon after `FINISHED` is also unneeded because the enum has no body. `ResultHandler` still routes message code 1 to `finish` and code 2 to progress, and neither changes.

The tests should pin the behaviour down under the new name:
- `execute("a", "b")` runs pre-execute and progress on the main thread and the background step on a worker.
- Events arrive in the order pre, do, progress, post.
- Calling `execute()` again, both while running and after finishing, throws `IllegalStateException`.
- Cancelling while running still ends in `onCancelled` with the result and no progress delivered.

Existing tests already cover these cases. They only need their `execute2` calls switched to `execute`.